On the login screen, tapping the eye icon to reveal the password leaves the field in a broken state. The keyboard and editing no longer behave like a normal text field. Revealing the password should keep it an ordinary editable text field that shows plain characters.

In `show()`, the hidden branch sets the input type to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The visible branch (`pwdShown == 1`) sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class, so the class bits end up as zero. That is the null class, and the IME probably treats the field as having no normal text input. The fix is to OR in `TYPE_CLASS_TEXT` so both branches carry a class and differ only in the variation. I use the named constants rather than a raw hex value like `0x00000090`, which hides what the bits mean. I keep the `setSelection` call after the type change, because changing the input type moves the cursor.

The same missing-class pattern appears in the forget-password and change-password screens, including the second field `etPwd2`. Those need the same correction so the eye toggle behaves the same everywhere. A test should toggle on and check that `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with the cursor at the end. It should then toggle off and check the masked text type is restored, and repeat the cycle to confirm it is stable.